Several Rx chains here call methods with unclear one-letter names (d, q, b) instead of the usual RxJava subscribe/as calls. The share view's callbacks are also named like Activity lifecycle methods. Both make the code hard to read. The calls should use clear names that say what they do.

Right now WebActivity passes onActivityResult data to the share view through handleActivityResult, and in its own onRestart it calls a share-view method that is also named onRestart. The share view is not an Activity, so that name suggests a lifecycle hook it does not really have. What it probably does is check whether the user has come back from a share. I'll rename these to onActivityResultHandled and checkShareReturn. The existing null checks on jsInteration and getShareView() stay as they are. The share view class itself, and any other callers, probably need the same renames, which I still need to confirm. The countdown chain ends in .d(...), and what .d means is unclear. Its result is stored in countdownDisposable, so it behaves like subscribe(Consumer), which returns a Disposable.

I'm switching to the standard subscribe, and to as where q appears, in every caller, not just here. That is why the same edit repeats in the presenters, dialogs and views. A test should check three things: the countdown still ticks and countdownDisposable can still cancel it, the activity result still reaches the share view, and returning to the page still runs the share-return check.